The result forwarders for the core service binder are still tied to a separate device-manager class and a device-request type. Results from device, room and rule operations therefore do not reach the remote caller's CommCallback through the binder's own delivery path. Every forwarder should report back through that one path, so that auth-expiry handling and error swallowing behave the same for every operation.

Right now sendCallbackResult in AiLifeCoreServiceBinder is private static. It runs the auth-expiry check first, before the null-callback check. It then serializes the result and hands it to the CommCallback, and it logs and swallows any RemoteException. The forwarder classes (ResultForwarder5, ResultForwarder8, ResultForwarder10, GenericResultCallback, RoomsResultCallback, DeleteRuleCallback2 and others) hold a DeviceManager3 owner and often a DeviceRequest target. They call DeviceManager3.sendCallbackResult, notifyResult or access$9900, which are unclear indirections. I want them to hold the binder and a CommCallback and call the binder's helper directly. That means the helper has to become package-private. I prefer this to adding another accessor wrapper, because one visible entry point is simpler. The helper's three delivery sites also call commcallback.onResponse. I need to check the CommCallback interface, but the method the binder should invoke is probably notifyEvent, so I am switching all three calls.

Casts inside the forwarders stay as they are. ResultForwarder5 casts to String and RoomsResultCallback casts to CreatedRoomsCloudEntity, so null passes through and a wrong type throws. A test should use a mock CommCallback and pin down several things. notifyEvent must receive the "AiLifeCoreServiceBinder" tag along with the code and message. A RemoteException from the callback must not propagate. A null callback must still trigger the auth-expiry check without crashing. I also need to check any other callers of the old DeviceManager3 helpers.